The note page's action bar beneath the note text is set up wrongly: it should arrange its icon buttons (delete, share and the rest) as four columns with a one-dip gap. Today that call is made through a different page-layout method, so the buttons probably don't end up evenly laid out.

After placing _notelabel at the available height minus 55 dip and setting its 5-dip padding, the page calls _pagelayout.addColorPanel(4, DipToCurrent(1)) and then adds the "del" and "share" icon buttons at 50 dip each. The arguments, a count of 4 and a 1-dip spacing, read as a column setup for the button row that follows. addColorPanel probably adds a panel of its own rather than configuring how later buttons are placed. I switch the call to setColumns with the same arguments. I keep 4 and the 1-dip gap unchanged because they already describe the intended grid. I don't want to work around it by positioning each button by hand, since the layout helper already offers this.

I still need to check whether addColorPanel is used the same way on other pages. I also need to confirm that setColumns must come before the first addIconButton call, as it does here. A test should open the note page and check two things. The icon buttons should sit in four columns one dip apart, and no stray colored panel should appear in the bar.